The place-details test drives the add-place autocomplete by hand: it types "Louvre" and taps whichever suggestion comes first. If the list is ordered differently, or a different place comes back first, the test opens the wrong place details and fails for a reason that has nothing to do with what it checks. Other trip tests go through the same screen. The test should pick the Louvre Museum by name, the same way those tests do, so all of them stay in step.

Right now the test waits for AddPlaceFragment and pulls the autocomplete child fragment's view. It sets the text on its first child and waits until the second child has any children. Then it clicks child zero and waits for TripPlaceDetailsFragment. Nothing checks that the row it taps is the Louvre Museum, so the test leans on the order of the results. The edit-trip tests already have a helper for this that types a query, waits until the named place is listed and taps the row with that name. I am moving that helper into TripScreenTestBase as choosePlace, next to the other trip-screen helpers, so this class can call choosePlace("Louvre", "Louvre Museum"). That is better than tightening the inline version, because otherwise two copies of the same view-tree walking would drift apart. It makes this class and EditTripTest depend on one base class.

The helper waits on texts(list) containing the name and then clicks every touchable row whose text equals it. That assumes the rows are TextViews and that the name shows only once. The ViewGroup and AddPlaceFragment imports are no longer used here and go away. TripPlaceDetailsFragment is probably still needed elsewhere in the class, so I leave that import. The test should still pin down that, after choosing, the details screen shows fragment_trip_place_details_addPlace as VISIBLE before the note steps run.